Scheme-based navigation in the consultation and order screens is inconsistent. Different fragments and views route through different `SchemeRouter` classes from several packages, each with its own entry point (`navigate`, `jump`, `open`, `openScheme`, `launchScheme`). The inquiry detail screen is one of them. Because of this, the way a server-provided scheme URL is opened depends on which screen the user is on, and maintaining the routing means touching many unrelated classes. All of these screens should open scheme links through one shared consult routing entry point. Each button and link should keep taking the user to the same destination as today.

In MyInquiryDetailFragment every tappable link goes through `SchemeRouter.navigate(requireActivity(), scheme)`, imported from `com.zendemex.health.router`. That covers entering the room once permissions are granted, the order button, the dynamically built link text views, and the three doctor or action buttons that use `toDoctorScheme`. The sibling screens use a mix of router classes. OrderListFragment calls `jump`, OrderDetailFragment calls `open`, MedicineOrderConfirmFragment calls `launchScheme`, ConsultOrderServiceItemView calls `openScheme`, and the doctor list holder calls another `jump`. These come from at least five different packages. That spread is the real problem. No single place decides how a consult-area scheme gets resolved, so any change to routing behaviour has to be repeated everywhere.

My plan is to route every call in this module through `ConsultRouter.openUrl` in `app.consult.route`. It takes a context, the scheme string, and optionally the extra-params map that some callers pass, such as `fromPage` in the order confirm and inquiry submit screens. I could pick one of the existing `SchemeRouter` variants and point everything at it, but each of them belongs to a different package, and I don't want the consult screens depending on whichever of them survives. A router owned by the consult area gives these screens one stable API. In this fragment the work is mechanical: swap the import and replace the six call sites. The arguments stay exactly as they are, including `requireActivity()` and the nullable `mInquiryDetailBean?.inRoomSchemeP` and `mInquiryDetailBean?.orderDetailScheme` values.

Nullability is the edge case I have to respect. Several of these values can be null, so `openUrl` has to accept a nullable string and behave sensibly on null or empty input instead of crashing. I still need to check how the old `navigate` treated null, so the behaviour doesn't silently change. OrderDetailFragment already guards one call, its operate button, against an empty scheme or the literal string "null" before calling. MyInquiryDetailFragment does no such guarding, so it relies on the router for that. The permission branch is unchanged: the room only opens when `isAllGranted`, and otherwise the toast is shown. The debounce wrappers stay as they are too.

The other callers listed above have to switch at the same time, and there are probably more in the remaining files. After that I need to check whether the old `SchemeRouter` classes still have any users before deciding what to do with them. Callers that pass a map rely on an `openUrl` overload that forwards those params.

For tests, I want to pin down that each click target in this fragment hands the exact scheme string to `ConsultRouter.openUrl` with the host activity. The cases are `inRoomSchemeP` only after permissions are granted, `orderDetailScheme`, each link's own `t`, and `toDoctorScheme` for both the action and doctor buttons. The tests should also confirm that a null scheme does not throw, and that the map-based callers elsewhere still deliver `fromPage` to the destination.